The prepaid plan card no longer builds. It still reaches for names that the bundle row binding, the shimmer view, the wave view, the expandable view holder base and the action listener import do not provide in that form, so the screen that lists a customer's wallet, data bundle and postpaid usage waves fails before it can render. The card should compile against the names those pieces now expose and behave as before. The wallet row shows its balance with no expiry line, the data row shows its expiry, the placeholders shimmer while loading, and the usage waves fill in proportion to what remains.

Today the card inflates two rows once in its constructor, a wallet row and a data row, from BundleItemBindingBase. It reads them through iconView, expiryText, footerLayout and secondaryLayout. The base binding names its fields differently, and it is being settled on iconImage, arrowIcon, balanceLayout, valueText and subtitleText, with superChargeButton kept as is. Of the names the card uses, only titleText exists there, so every other access to those rows fails to resolve. The same is true of the shimmer call, written as n(), which is unclear. It should be the shimmer layout's startShimmerAnimation.

I map each use by what the row does rather than by spelling. The icon becomes iconImage and the expiry line becomes subtitleText. That covers both the wallet row hiding it and renderPrePaidPlan filling it with key552 and dataExpireMMM. The block that shows or hides the amount becomes balanceLayout, so the wallet row shows it and the data row hides it. The data row's secondaryLayout has no counterpart by that name. The element the data row needs to hide is the supercharge control, so it becomes superChargeButton. This is the one mapping I would check by eye on a device, because it is a judgement about the layout and not a straight rename.

The wave views take a float ratio through setWaterLevelRatio, not a double through setProgressValue. The ratio is remaining over limit, which is probably computed as a double here. I cast the quotient to float, not the operands, so the division is unchanged. The voice case with a zero limit keeps showing a full wave, now as 1f. I keep the branch structure as it is so voice and non-voice plans behave exactly as before.

Two signature points follow from the surrounding types. The holder base expects bindItem(Object, int), not bind, so the override is renamed. Without that, the @Override annotation fails and setPosition would never run when the holder is bound. The PlanActionListener import points at PlanCardView rather than PlanListAdapter. That probably means the interface now lives on the card itself, which I still need to confirm against the adapter and any other implementers.

The other half of the card, with its Single timer, Disposable subscription, EventBus and Html, is being moved onto the matching library types in parallel. I keep this pass to the names this part of the file uses, and I still need to look for any other references to the old binding field names elsewhere in the project. The wallet and data rows remain shared instances. They are detached before being re-added, so renaming does not change their parenting, and the layout params and click listeners stay as they are.

A test should pin down the state of each row after construction and render. The wallet row shows the wallet icon, shows balanceLayout and hides subtitleText. The data row hides superChargeButton and balanceLayout, and once an expiry month is known, subtitleText carries the key552 text. The shimmer placeholders start animating when loading. For postpaid plans, each wave's level equals remaining divided by limit, and a voice plan with a zero limit reads exactly 1. A compile of the module is the first check, since the whole point is that these references resolve.